Robolectric tests that start video playback leave their ExoPlayer instances alive once the test ends. A player that is still playing keeps posting work to the main looper, and the next test's setup runs that work, so tests interfere with each other. Right now individual tests work around this by hand, for example by pausing and stopping the activity. Every player a test created should be shut down reliably after each test, so that tests stay isolated.

TestServer already keeps a static list, `created`, of the activities a test starts. Its comment says these belong to the test before this one, but the list actually holds the current test's activities until the next test logs in. Robolectric does not release the players inside those activities. So a live player, for instance one retrying a dead channel in LiveMainActivityTest, posts to the main looper after the test ends, and the next test's setup runs those posts. One test works around this with `controller.pause().stop()`. That only covers a single case and depends on the activity's own teardown.

The plan is a `releasePlayers()` helper that walks each created activity's decor view tree. It recurses into every ViewGroup, and for each PlayerView whose player is non-null it calls `release()`. The null check matters because some PlayerViews may never get a player. Finding players through the views avoids needing hooks inside the app code. LiveMainActivityTest then calls the helper from an `@After` method, and the manual pause and stop goes away. I also need to correct the comment on `created`. A test should confirm that the dead-channel test no longer leaves work behind for the next test.